The cart fragment's field names are vague or misleading. `checkAll` is really the select-all checkbox, and `cartList` holds cart models. The fragment's fields are being renamed to describe what they hold. Every class that reaches into the fragment, including the per-item checkbox listener, must keep working with the new names and behave exactly as before.

The item check listener reaches straight into the fragment through `adapter.fragment`. When an item is checked, it sets that model's state to true. It then turns select-all on and switches it back off if any entry in `cartList` is not in the true state. Invalid items are always false, so they keep select-all off. Unchecking an item clears its state and turns select-all off. Both paths end by calling `adapter.updateTotal()`.

The fragment's fields are being renamed: `checkAll` becomes `selectAllCheckBox` and `cartList` becomes `cartModels`. This listener has to follow, or it stops compiling. I keep the logic untouched and only swap the references, along with the comment that names the list. Moving this logic behind a fragment method would be cleaner, but it is out of scope for a rename. The load listener and the other files that touch these fields probably need the same pass. A test should pin down three things: select-all stays off while any invalid item is present, it turns on once every item is checked, and unchecking any item turns it off.